In AllProductPage, every failure path of the two paged loads steps the page counter back by hand. That covers the category product list and the whole-shop product list, on a null body, a non-OK status and a network failure. The same three-line guard appears six times, so any change to how a failed page is retried has to be made in six places and could drift. The goal is one shared way of undoing the page advance on failure. Observable behaviour stays the same: the next scroll requests the failed page again, and the counter never drops below 1.

Today both loadGroupProducts (through get_category_product_list) and loadShopProducts (through get_shop_product_list) advance param.page before calling, presumably in the scroll handler. Each callback undoes that advance on failure. This happens in three places per call: when response.body() is null, when the status is not STATUS_OK (after the logout on STATUS_ERROR), and in onFailure. Every site repeats the same guard: if param.page is above 1, decrement it. Nothing is broken. It is just six copies of the same rule, and they are easy to let diverge when one path changes.

I plan to pull the guard into a small private method on the page, stepPageBack, and call it at each of the six sites. I'll put it right before loadShopProducts. Other pages are being cleaned up the same way, and I'm keeping the same name and shape they use. StoreSearchPage has an identical helper over params. The recycler-based pages fold a footer reset into restorePaging. This page has no footer call at these sites, so I won't add one. The helper only touches param.page. Each call replaces the guard exactly where it was, so the order relative to the toast, the logout call, loading = false and the dialog dismissal does not change. I need to take care not to split the existing Javadoc for loadShopProducts from its method when I insert the helper. As I'm placing it now, that Javadoc ends up sitting above the helper, which is worth fixing on the way.

For edge cases, page 1 must stay at 1, because the strict greater-than-1 check is kept unchanged. A failed first load therefore doesn't produce page 0. For pages above 1, one failure steps back exactly one page. Nothing here changes whether the loading flag is cleared on the null-body and bad-status paths; that still needs its own look.

For a test, I'd fake each of the three failure outcomes for both endpoints at page 1 and at page 3. It should assert that param.page ends at 1 and 2 respectively. It should also assert that a successful response leaves the page untouched.